The Alipay OAuth callback checks the result against a bare 9000 and names its parameters i and s, so a reader has to learn from a comment what the number means. It should read the SDK's own success constant and use descriptive parameter names. Behaviour stays exactly the same.

Inside TerminusSocialAlipayChannel, OpenAuthTask.Callback.onResult treats only a result code of 9000 as success. On success it builds a LoginResult from the bundle and passes it to callback.onCompile. Every other code, a cancel included, goes down the SocialOAuthError path. The literal only makes sense because the comment explains it, and the parameter names i and s tell the reader nothing. I'll rename them to resultCode and memo and compare against OpenAuthTask.OK. The comment can then just state the rule. I'll keep 9000 in it for anyone matching against SDK docs.

This is the same cleanup going into other files: Build.VERSION_CODES.M and O replace the raw 23 and 26, BaseResp.ErrCode constants replace WeChat's -2, -4 and -5, and a named request code and REACTCLASSNAME replace literals. I'm deliberately not adding cancel-specific handling here. That would change behaviour, and this is meant to be a pure readability change. A test should confirm that code 9000 still reaches onCompile with a LoginResult and that any other code, such as a cancel, still maps to SocialOAuthError.